The map task runnable that builds the park finder's location marker also forwards ArcGIS credential-change events into an internal library class with an unclear name. That ties the app to library internals it should never touch. It should only handle the app's own location-marker work.

Today `MapTaskRunnable` switches on `kind`. Kind 0 reads the finished future's point and sets `locationMarker` on the `DalvoBexActivity` to a `Graphic` with a `PictureMarkerSymbol`. Every other kind casts `target` to an internal ArcGIS class, `p_2`, and `argument` to a `CredentialChangedEvent`, then calls its static `b`. Handling credential changes is the library's job, not the app's. That branch is the only reason this file imports `com.esri.arcgisruntime.internal.security.p_2` and `CredentialChangedEvent`. I could keep the branch and just guard the casts, but that still couples the app to an internal API. So I drop the branch and both imports, and leave a comment saying other kinds belong to the library.

With no `else`, a non-zero `kind` now runs nothing and fails silently. I still need to check that every caller passes 0. `MapImageTaskRunnable` had the same pattern for tile requests and Firebase snapshots, and it has already had the same cleanup. A test should pin down two things: kind 0 sets `locationMarker` from the future's point, and a non-zero kind neither throws nor changes the activity.